The app picker has two faults. When the launcher opens it with an id that has no icon record in the database, or the record fails to load, choosing an app and tapping Apply crashes. It should show the usual "kindly select" message and pin nothing. Search filtering also writes the adapter's list off the UI thread, so the visible list can change before the result is published. The shown list should update only when the result is published.

Today the apply listener checks only `selectedApp != null` and then reads `selectedIcon.bitmap`. A comment already says this throws when onCreate loaded no icon record. An unknown id such as "missing" leaves `selectedIcon` null, so the click crashes. I'll widen the guard to require `selectedIcon` as well, which sends that case to the existing kindly_select toast. I'm not building a fallback icon, because there's nothing sensible to pin. While I'm in the icon lookup I'll also make sure the cursor gets closed on every path, including when there is no row or the decode fails. On the filter side, `AppFilter.performFiltering` assigns `adapter.displayedApps` directly, and that method runs on a worker thread. The fix is to compute the list into a local, return it in the results, and leave the swap to `publishResults` on the UI thread.

For tests, the existing apply test should also build the activity with an unknown id. It should wait for the adapter, assert `selectedIcon` is null, click the first row so an app is selected, reset the toast, tap Apply, and expect the toast with no pinned shortcuts. For the filter, calling `performFiltering("notes")` by itself should leave the item count unchanged. Only after `publishResults` should the list read just "Notes". The empty query still hands back `allApps` by reference, which is fine once it is assigned on the UI thread.